The finished join-record list's callback still calls the old names for the fragment's empty-state product loader and the adapter's method for adding records. Those names are being replaced across the project, so this callback needs to use the current ones. Its paging and empty-list behaviour must not change.

When a response comes back empty, JoinRecordFinishedCallback turns off pull-to-load-more. If pageIndex is 1, it also hides the list and asks the fragment to load recommended products. When there is data, it calls the adapter's addItems with true on page 1 and false on later pages. The sibling callbacks for doing, all and luck records are moving to the fragment's loadProducts and to adapter methods named after records (addRecords, or loadRecords in the all-records callback). This one probably stops compiling once the fragment and adapter methods are renamed, so it has to follow.

I'm only renaming calls here. I'm not reworking the logic, so the true/false flags stay exactly as they are, and so do the pageSize comparison and the early return. I should still check that the finished fragment actually exposes loadProducts and that its adapter has addRecords(list, boolean) with the same meaning for the flag.

A test should cover three things. An empty first page hides the list and triggers the product load. A non-empty first page passes true to the adapter. Later pages pass false.